The news list model types are moving to Kotlin. After that, the homepage pager adapter and the other card adapters no longer compile, because they read the card list, current item and similar values with Java-style property syntax. The adapters need to build again, with every homepage tab showing the same cards and trailing "view all" card as today.

This adapter reads the card list in three places. It reads `tabItemNews.cardItemList` when building a cached tab, after the `!isEmpty()` check and before adding the trailing `viewAllCardItem`. It reads `it.cardItemList` after storing the response through `StaticResponses.homepageItems.setTabItemNews`, when handing it to `getNewsByTopicWPaging`. It reads `data.cardItemList` when appending a paged response before the view-all card. Property syntax like this only resolves against Java getters. Once the model is Kotlin and exposes `getCardItemList()` as a plain function, probably because it computes the list rather than storing it, each of these reads has to become a call.

I could add a Kotlin property to the model instead, but that would duplicate the accessor. Calling the function keeps one path and the same behaviour. The sibling adapters need the same fix: `getCardItem()`, `setRange(6)`, `getTodayDNB()`, `getCurrentItem()`. They also need `size` and `isEmpty()` written the Kotlin way, and `lowercase()` instead of `toLowerCase()`. A test should check that each tab still lists its cards followed by exactly one view-all card, both on the cached path and after a network load.